The data-analysis view callbacks `showAnalysisR0`, `showAnalysisU9` and `showAnalysisV8` have opaque names. From the names alone, nobody can tell which request they answer or whether they report success or failure. The methods should be renamed so their names describe the outcome they handle, with no change in behaviour.

In `DataAnalysisPresenter`, the list request calls `showAnalysisR0` when the response code is neither success nor 2. Code 2 goes to `SessionExpiredHandler`. The detail request calls `showAnalysisU9` on code 0 and `showAnalysisV8` on any other code besides 2. The odd names are unclear and hide what each callback means. That is why `Assistant_DataAnalysisActivity` steps `pageIndex` back inside something called `R0`, and `DataAnalysisDscFragment` shows a failure toast inside `V8`.

I'll rename them to `showAnalysisListFailed`, `showAnalysisDetail` and `showAnalysisDetailFailed`, which match their call sites. I'm choosing a plain rename over merging the failure paths into one callback, because the activity and fragment react differently to list and detail failures. The rename has to be applied consistently across `DataAnalysisView`, the presenter, the activity and the fragment. Any other implementers probably need a look too. Nothing should change at runtime. The checks worth making are that the project compiles and that each response code still reaches the same handler.